The topics list in the fluency texts screen shows each topic's title, plus a lock icon on premium topics the user's plan does not open, but nothing about how far along the user is. Each topic card should also show the user's progress in it as a percentage, so people can see at a glance what they have finished and what is left.

Today `TopicsExtraContent` draws one card per topic, tinted with `colorOf(topic.c)`. Inside is a padded `Row`: the title `topic.b` takes the remaining width through `Modifier.weight(1f)`, and a white lock icon follows when `topic.i` is true. Progress is never shown. The topic object probably already carries a completion percentage in `d`. I still need to check that it is a whole-number percentage rather than a 0–1 fraction or a count; if it is a fraction, it has to be scaled before it is shown.

I'll put a white text with the value and a "%" suffix between the title and the lock. I'll give it horizontal padding so it doesn't crowd either neighbour. Because the title keeps the weight, the percentage and the lock stay pinned to the right edge. I'll also update the KDoc to mention progress. Locked topics still show their percentage, which is probably 0. A test should check that each card shows the exact "N%" text for its topic and that the lock still appears only when `i` is true.